The topic cover loading in HorizontalTopicAdapter calls Glide through single-letter methods and a single-letter CenterCrop import (`e`). These do not match the public Glide API the rest of the adapters are moving to. The loading chain needs to be readable and written against Glide's named API, so it can be maintained. The visible behaviour must stay the same: centre-cropped cover with a dark colour filter, cross-fade, and default placeholder and error images.

Right now HorizontalTopicAdapter builds its cover request with a chain of letter-named calls: Glide.b(context), then a(url), c(), a(transformations), b(drawable), e(drawable) and a(imageView), with a transformation class imported simply as `e`. Reading the chain against how it is used, the mapping is clear. b on Glide is with, a with a URL is load, and c is crossFade. a with a Transformation array is bitmapTransform, b and e are placeholder and error, and the final a on an ImageView is into. The `e` class is CenterCrop from the bitmap resource package. The sibling adapters (GridTopicAdapter, RecommendUserAdapter, WeibaInfoAdapter, GroupListAdapter) are getting the same rewrite, so I keep this one consistent with them.

The cleanest fix is to replace each call one-to-one with its named equivalent and keep the order. The transformation pair of CenterCrop followed by ColorFilterTransformation with 0x77000000 stays unchanged. Dropping crossFade would change how the image looks, so I don't. A quick check worth doing is that the cover still crops, darkens, fades in, and falls back to sns_default_bg when the load fails.